The array that holds the player's seven configured game keys is named skillLevels. That name says nothing about what it holds and invites confusion with real skill data. Every screen that reads it, and the tests, should refer to it by a name that reflects that it stores key actions.

KeyCanvas records the game action of each of seven presses into this array, in the order up, down, right, left, fire, exit, strike. Every canvas then compares getGameAction results against fixed indices of it. In the water screen, index 0 and 1 change depth when not cast, 4 casts or reels in, 6 strikes while dipping, and 5 exits. The array holds key bindings, not skill levels, so I'm renaming the field to keyActions. It is a pure rename with no behaviour change: indices, conditions and bounds stay identical everywhere.

The field is declared on the game object, so the declaration and its save and load code need the rename too. Those still need a look, and so does any other reader. Every canvas reference has to move together or the build breaks. The setup and start tests assert on the field by name, so they switch to keyActions. They should keep pinning that chosen keys persist across a restart and match Host.KEYS by default.